In the service screen, the field that remembers which service category was tapped last is called `numbeId`. The name is unclear and misspelled, and it reads like an id when it actually holds an adapter position. Give it a clear, accurate name that matches the sibling category screens. Behaviour must not change.

Today `ServiceActivity` keeps an int field `numbeId`, starting at 0. In the item click listener it copies `serviceRecycler.getChildAdapterPosition(view)` into a local `childLayoutPosition`. It then assigns that to `numbeId`, passes it to `adapter.setThisPosition`, calls `notifyDataSetChanged`, and calls `displayItem` before switching on `type_id`. The value is an adapter position, not an id, so the name misleads whoever reads the switch afterwards. The commodity and pet screens have the same field, and I am renaming all three to `selectedPosition` together so the screens stay parallel.

I am also dropping the throwaway local and assigning the position straight to the field. That does not change the order: the switch on `type_id` still runs after `displayItem`, which sets it. The initial value of 0 stays the same. No test should see any difference: tapping a category highlights it and loads the same list endpoint. I still need to search for any other uses of the old name in this class.